The edit-profile graph test checks that touching a stage shows its volume on the knob, but the touched stage keeps an untouched value. The check would still pass if the knob showed a default instead of that stage's stored volume. It should prove the real value is shown.

In theGraphShowsTheVolumesAndATouchSelectsItsStage I set stage 0 to 1000 and stage 1 to 0, push the profile through host.service.updateProfile, open the activity and touch the graph. The touch lands on the stage at level index 3, labelled "250.0 Hz", and the knob reads "50.0". I never set stage 3, so it probably still holds the stock volume of 500 that new profiles seem to get. So "50.0" is what a knob stuck on a default or a reset value would show too. The test can't tell whether the knob follows the selected stage.

The fix is to give stage 3 a volume of its own before updateProfile. I pick 700 because it differs from 1000, from 0 and from the likely default. Then I expect the knob to read "70.0", which fits the 1000-to-"100.0" scale the other values suggest. Stages 0 and 1 keep the values they have now, so the frequency and level-index checks stay the same. The test now ties the knob text to the volume stored on the touched stage, not to any fallback.